In `openDatabase`, the preferences parameter is named `e`. Because that name is taken, the caught exceptions are called `e1`. This reads backwards from the usual Java convention and makes the method harder to follow. The parameter should get a descriptive name and the exceptions the conventional one, with no change in behaviour.

`openDatabase` takes a `PayPreferences` named `e`. It uses it to read `getInfoFlag()`. When the flag is 3, it deletes the existing file at `AppEnv.getInstance().dbPath` and recopies it from assets; otherwise it copies only when the file is missing. It calls `setInfoFlag(4)` after a successful copy. Each of the two copy blocks catches `IOException` as `e1`, prints the stack trace and deletes the partial file. The only problem is naming: `e` normally means an exception, so a reader expects `e.setInfoFlag(4)` to be an exception call.

I'll rename the parameter to `prefs` and then rename both catch variables to `e`. That order matters. Renaming only the catch variable while the parameter is still `e` would not compile, because a catch parameter cannot shadow a method parameter. Every use of the old `e` must move to `prefs`: the flag check and both `setInfoFlag(4)` calls. Callers pass arguments by position, so they are probably unaffected, but that is worth a quick look. Behaviour is unchanged, so a test should still confirm that flag 3 forces the copy and ends with the flag at 4.